The graphic verification popup's constructor still casts every findViewById result by hand: the image view, the code input and both buttons. The casts add noise and trigger redundant-cast warnings. As part of the wider tidy-up of the login and register screens, the popup should look up its views without them and behave exactly as before.

In the constructor, each lookup goes through view.findViewById and is explicitly cast to ImageView, EditText or Button before it is assigned to mIv_image, mEt_verificationCode, btn_cancel or btn_determine. Those casts are probably redundant because findViewById is generic on the SDK level we compile against, so the target type can be inferred from the assignment. I still need to confirm that the base popup's view field is a plain View whose lookup is generic. Otherwise the code without casts will not compile.

Runtime behaviour should not change. A layout id bound to the wrong widget type still fails with a ClassCastException, only now from the inferred cast. The listener wiring to this and the fields stay as they are. I leave the field names alone to keep this to cast removal. No new test is needed. A clean build and a manual check that the popup shows the image, accepts input, and handles cancel and confirm are enough.